When several threads call the API at the same moment, two of them can be handed the same pooled socket. Their requests then interleave on one connection and corrupt each other. Each caller should get a socket that no other caller holds, even under concurrent use.

Right now `getConnection()` is synchronized and returns whatever `mPool.getConnection()` hands back. The caller in `sendMessage` only calls `s.setUsed(true)` after the method returns, and by then the class lock is released. Between those two steps another thread can enter `getConnection()` and the pool can give it the same socket, because it is not yet marked used. The fix is to set the used flag inside the synchronized method, before returning, so handing out a socket and reserving it happen as one step under one lock. That also removes the separate `setUsed(true)` in `sendMessage`. Moving the marking into the pool itself would also work, but the pool's own locking still needs a look, and `Api`'s lock is the one callers already share.

Any other callers of `getConnection()` that mark the socket themselves should probably be checked; setting the flag twice is probably harmless. A test should start concurrent requests and assert that no two callers ever hold the same socket at once. Test teardown also has to stop service worker threads before `killConnection()`, so queued work doesn't grab sockets while the connections are being torn down.